Several things go wrong in the message detail screen. When an attachment is rejected for pushing the total past 50MB, the running total drops, so later files slip past the limit. Offline replies save with a wrong identifier and scrambled update date. Compose requests with selected classes send no class list. A failed or finished send can block any further send. Attachment slots with no uploaded name can crash the build of the request. Stored sizes carry an odd unit suffix. Every one of these should work as a user would expect.

The rejection branch in the attachment picker is wrong. When totalAttachmentSize + fileSize exceeds 51200, the code shows the "less than or equal to 50MB" message and then subtracts fileSize from the total. That file was never added, so the subtraction only lowers the total and lets later picks through. The fix is to leave the total alone when rejecting. Only the accepted branch should add to it and append to updateAttachmentList.

The offline reply path has two argument mistakes. updateSchoolMsgLeadUpdateDate gets currentDateTime and the root message id in swapped order. I will pass the id first and the date second, which I believe matches the method's signature, though I still need to check it. The insert currently puts messageGroupId where an offline record probably needs its own temporary id until the server assigns a real one, so I will use Utility.getTempId() there. The pre-increment of noOfReplies stays as it is.

In the compose upload, attachmentFileName.getString(i) throws when a slot is empty or null. That is exactly the case the surrounding comment says should fall back to base64. optString returns an empty string instead, and the existing trim-length check then sends the file inline. The same swap is needed wherever these parallel arrays are read, including the assignment, newsletter and parent message screens. In the class branch, the jsonArray of class ids is built and then dropped, so I will put it into requestData under Class_ID; the else branch already sends an empty string. isSendingRequest acts as a re-entry guard but is never cleared in the OkHttp callbacks. I will reset it at the top of both onFailure and onResponse, before the isAdded() check, so a detached fragment still clears it.

For stored attachment sizes, the local insert currently receives a string like "2000Kb". The display side divides the size column by 1024 again, which would show a wrong value even if the column parsed cleanly. I will store only the whole-KB number, assuming the storage layer adds the unit. I still need to look at insertSchoolMessageAttachments to confirm that. The assignment detail display should stop dividing by 1024, since the column is already in KB. Other readers of that column need checking as well.

Tests should cover several things:
- Rejecting an oversized file leaves the total unchanged, so a second small file is still judged against the true total.
- An offline reply writes the root id and the date into the correct columns, and the reply count goes up by one.
- A compose request with classes selected includes a Class_ID array.
- A send after a failed request is not blocked.
- A null attachment name slot produces base64 content rather than an exception.
- The stored size is the plain KB figure.